When a page's height is not a multiple of 24 rows, the last chunk's leftover rows go out through a separate send path after the row loop. That path seems to skip the buffer clear the regular path does. Every image line should be sent and cleared the same way, so no stale bits carry over.

Inside the row loop, every 24th row (`y % 24 == 23`) writes the ESC `*` space header and the `bytes` buffer. Per the comment, it also clears the buffer. A 120-row chunk is a multiple of 24, so normal chunks end exactly on a line. The last chunk of a page can be shorter. For that case, a second block after the loop writes ESC `*` space 128 1 and `bytes` when `parts % 24 != 0`, and nothing in that block clears `bytes` afterwards. So the partial line is sent by different code than every other line. That can leave old data in the buffer, and the two copies of the write sequence can drift apart.

My fix is to send the line inside the loop also when `y == parts - 1`, and drop the block after the loop. The final partial line then uses the same write-and-clear code as every other line. When `parts` is a multiple of 24, the last row already meets `y % 24 == 23`, so the line is not sent twice. When `parts` is zero, the loop does not run and nothing is sent, which matches the old behaviour. I still need to confirm that the in-loop write sends 128 and 1 as the old trailing block did.

A test should use a page whose height is not divisible by 24. It should check that each chunk emits as many lines as `parts` divided by 24, rounded up. It should also check that the last line's data does not leak into the next page's first line.